The adapter unit tests cover many social operations but have no coverage for blocking and unblocking a player. I want a test proving that both mutations send the target player as the `playerId` inside `input`. It should also prove that each response is read by its `__typename`. A block that succeeds has to report the blocked player's id. A repeat block has to surface the duplicate-block error message with no success. An unblock of a player who was never blocked has to surface the not-found message with no success. Without this, regressions in how these results are told apart go unnoticed.

The block and unblock response adapters choose which member of the result union to fill from `__typename`. The add-block adapter reads `ngpPlayerPrivacy_addPlayerBlock` into the `AddPlayerBlockMutation` Data, exposed as `addPlayerBlock`. The remove-block side now reads into `NgpPlayerPrivacyRemoveBlockMutation.Data`, and its comments say it buffers the result through `obj(true)` so the result adapter can rewind and apply type conditions. The loopback test against the games backend exercises block round trips end to end. It does not pin the exact variable shape or the unblock not-found path at the adapter level. This class already follows a pattern of `variableMap()` plus `parse(...)` with literal JSON, so I add one test in that style next to the invitation-acknowledgement test.

The input types have names that do not obviously match their purpose. Here `SocialGetPresenceEnd` serves as the block input and `SocialPlayerRowPresented` as the remove-block input. I reference them fully qualified, as the neighbouring tests do with their input types, rather than adding imports. For both mutations I assert that the variables are exactly `input` mapping to `playerId` "p2".

For the block, I parse a success payload and check `blockedId`. I then parse a `DuplicatePlayerBlockError` payload, check its `description`, and assert that `addPlayerBlockSuccess` is null. That pins the point that the typename picks exactly one branch. For the unblock, the accessors use a different style, `ngpPlayerPrivacyRemovePlayerBlock` with `onNGPPlayerPrivacy_…` fields. I parse a `PlayerBlockNotFoundError` payload, check its description, and assert that `onNGPPlayerPrivacy_RemovePlayerBlockSuccess` is null. I use `dataAssertNoErrors` throughout so that a missing required field fails loudly.